When a like or unlike request comes back with a status other than 200, the praise count on the moment screen changes anyway. A failed unlike raises the count, a failed like lowers it, and a failed like is also logged as an "undo praise" event. On failure the count should stay as it was and no event should be logged, so the count and the stats stay correct.

Both response handlers in MomentPraiseFragment branch on commonResp.getStatus() == 200. In the like handler, success sets the liked drawable and calls updatePraiseCount(true). Failure sets the not-liked drawable but also calls updatePraiseCount(false) and tracks "moment_hotspot_undo_praise_click". The unlike handler's failure branch restores the liked drawable and calls updatePraiseCount(true). Its success branch probably adjusts the count itself before tracking the event. On a failed request the server state has not changed. If the count was not changed before the request, these failure-branch calls shift it by one in the wrong direction. The undo event on a failed like is simply the wrong event.

I'll keep the drawable resets, since they return the button to its prior look. I'll drop the count updates and the stray tracking call from both failure branches, and update the comments above each branch to say the count is left alone. This assumes nothing touches the count optimistically before the request; I should confirm that in the click handlers. The Response.ErrorListener paths need a look for the same pattern. A test should return a non-200 status for like and for unlike and assert that the displayed count is unchanged and no event is tracked. It should also check that a 200 response still updates the count.